The Q-learning update with eligibility traces uses an outdated estimate of the previous state-action value. That estimate dates from before the last weight change, so the TD error is wrong and learning is skewed. The TD error should use that pair's value under the current weights.

When learning is on and a previous pair exists, the TD error is reward plus gamma times q[best], minus lastQValue. The field comment claims that value stays valid because the weights do not change before it is read. That does not hold. lastQValue is probably taken from the q array, which is built before the weight update in the same call. The trace update then changes the weights, so by the next step lastQValue no longer matches the pair's value under the current weights. I will compute the TD error from value(lastFeatures), which uses the weights as they are now. I considered refreshing lastQValue right after the weight loop instead. Recomputing at the point of use is simpler and cannot go stale again.

The lastFeatures null check still guards the first step of an episode. The misleading comment goes. I still need to check whether lastQValue is read anywhere else, and drop it if it is now unused. A test should run two learning steps with fixed features and rewards, then check that the second weight update matches a hand-computed delta that uses the updated weights.